The info screen reads device fields by raw integer index: 1 for battery voltage, 2 through 6 for the hardware, manufacturer, model, software and serial values, and 22 and 23 for autozero and zero offset. Nothing in the code says what those numbers mean except the nearby comments. A mistyped index fails quietly and shows the wrong value in the wrong row. I want every field lookup on this screen to say which field it reads, by name, and to behave exactly as it does today. That makes the screen reviewable and keeps it in step with the other activities being cleaned up the same way.

Right now `dataReceived` in InfoActivity checks bits of `fields` and calls `device.getField` with a bare integer for each one. Bit 2 pairs with index 1 for battery voltage, bit 4 with 2, bit 8 with 3, bit 0x10 with 4, and bit 0x20 with 5. Bit 0x40, which I take to be the one behind the serial comment, pairs with 6. Bit 0x400000 pairs with 22 for autozero and bit 0x800000 with 23 for zero offset. The formatting after each call is fine: three decimals for volts, `%d` for the integers, the low and high 16-bit split of the serial with `>>>`, and "On" for any non-zero autozero. Only the lookup argument is opaque.

The other activities (Diagnostics, Sensor, Settings) are moving to the named constants in `SportData.Field`, so I'll do the same here and import `com.dalnelin.qbabel.data.SportData`. The mapping I'll use:
- 1 → `SPORT_BATTERY_VOLTAGE`
- 2 → `SPORT_MANUFACTURER_VERSION`
- 3 → `SPORT_MANUFACTURER_ID`
- 4 → `SPORT_MANUFACTURER_MODEL`
- 5 → `SPORT_PRODUCT_VERSION`
- 6 → `SPORT_PRODUCT_SERIAL`
- 22 → `SPORT_TORQUE_STATUS_AUTOZERO`
- 23 → `SPORT_ZERO_OFFSET`

I could add private constants in this file instead. That would just duplicate the library's definitions and could drift from them, so the shared names are the better choice.

The main trap is picking the right constant where names are close. Diagnostics reads index 21 as `SPORT_TORQUE_SUPPORT_AUTOZERO`, but this screen reads 22, which is the status. I have to use `SPORT_TORQUE_STATUS_AUTOZERO` and not the support flag, or the row would report capability instead of state. I'm assuming each `SportData.Field` constant equals the integer it replaces. I should confirm that in the library before relying on it, since a mismatch would silently read a different field.

The bit tests on `fields` (2, 4, 8, 0x10, 0x20, 0x400000, 0x800000) stay as raw masks for now. Converting them is a separate step and needs its own check of how the masks line up with the field indices. The model-number branch that issues the pedal balance query once the model arrives is also left alone.

For testing, a fake device that records the field argument passed to `getField` would pin the mapping. Feed each bit, then assert the expected `SportData.Field` value was requested and the view text is unchanged. That covers "2.950" for 2.95 volts, 5 and 3 for serial 0x00030005, and "Off"/"On" for autozero 0 and non-zero. A unit check that each constant equals its old integer would catch any drift in the library.